When a caller passes a modifier to PriceCaption, that modifier is applied to the outer box, the caption text and the spacer below it. Padding, sizing or other styling ends up doubled or distorted. The caller's modifier should affect only the outer container.

Right now PriceCaption passes its `modifier` parameter to three places. The outer Box gets `modifier.fillMaxWidth().height(32.dp)`. The inner Text builds its chain from `modifier` too, before adding fillMaxWidth, bottom-center alignment and the 47/46 dp horizontal padding. The trailing Spacer uses `modifier.height(...)`. Anything the caller supplies, such as padding, a background or a test tag, is therefore repeated on the text inside the box and again on the spacer. The text gets double padding and the spacer gets the caller's sizing. That is the classic reuse-the-parameter mistake in Compose.

The conventional fix is to apply the parameter only once, on the root Box, and start the Text and the Spacer from a fresh `Modifier`. Their own chains stay exactly as they are. That includes the spacer's 5 or 8 dp height, chosen by `ScreenInfo.INSTANCE.isCompact()`.

One thing still needs a look. The Spacer sits outside the Box, so it is really a sibling emitted into whatever parent layout the caller uses. Callers that passed a modifier may have been quietly relying on the duplicated styling, and should be checked.

A test should pass a modifier with padding and a test tag. It should then assert that only the outer box carries them and that the text keeps its intended bounds.